Several UI classes still get Class objects the long way. They call Class.forName on hard-coded class-name strings, wrap any ClassNotFoundException as a NoClassDefFoundError, and cache the result in static fields. This desktop pane class does it for ConsoleDesktopPane and CMenuDynamicHandler. The string names are not checked by the compiler, so a rename or a move would only fail when the code runs. The extra static state adds clutter. Each of these lookups should refer to the class directly, and menu localization and the reflective action-handler lookup should behave exactly as they do now.

Right now the desktop pane localizes each arrange menu item that is a JMenuItem, and the "all" item, by passing MenuUtils.localizeMenuItem a Class. That Class is fetched lazily through loadClass("com.ralnetia.eas.console.ConsoleDesktopPane") and kept in the static field consoleDesktopPaneClass. The reflective dispatch builds a parameterTypes array holding CMenuDynamicHandler, and that class is resolved and cached the same way in menuDynamicHandlerClass. The comment next to it says tileAction, cascadeAction, arrangeAction, numberedAction and allAction are looked up by that signature. loadClass only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

All of this looks like an old workaround. These classes are ordinary compile-time dependencies, so a class literal resolves to the same Class object. It gives compile-time checking, and a missing class would still show up as a linkage error. I'll replace both lookups with ConsoleDesktopPane.class and CMenuDynamicHandler.class, then delete loadClass and the two static fields. If this file doesn't already import those types or share their package, I'll need to add imports. Before deleting the fields I also need to check whether anything else in the project reads them, since they are package-visible. The same cleanup is being made in ConsoleMenu, PTreeHelper, CTreeNode, OptionsDialog, CTable and a tree-editor class, so this file should follow the same approach.

Nothing should change at runtime. Menu items should keep their localized text from the resource bundle, and getMethod should still find the public action methods that take a CMenuDynamicHandler. A test should open the window menu and check that the arrange items and the "all" item have localized labels. It should also trigger one arrange action, for example tile, to confirm that the reflective dispatch still finds and calls the method.